The composable lambdas still refer to the Compose composer through the opaque type qr1. That hides what the argument is and makes the rendering code harder to follow. TextFieldParams should treat its composer argument as the real androidx.compose.runtime Composer, in line with the other lambda classes.

In TextFieldParams.invoke, the first argument is cast to qr1 and handed to BackgroundBox.render, together with the state, enabled, direction, reversed, size, height and modifier fields and the mixed changed flags. The sibling lambdas are moving to Composer, ComposerImpl and ComposerKt in the same effort. This class would be the odd one out if it kept qr1.

Here the composer is only forwarded. No composer methods are called, so I don't need ComposerImpl or ComposerKt. Importing Composer and changing the cast's type is enough. The one thing to check is that BackgroundBox.render's parameter is typed as Composer. If it is still qr1, the call won't compile, so it probably needs the same update. The flags handling, the mixBits(this.changed | 1) call and the ypb.a return stay as they are. A test should confirm that invoking the lambda with a composer still renders the background box with the same parameters.